The SOS accessibility service has some small readability problems that make it harder to maintain. The SOS trigger action string is typed out by hand in two places instead of sharing the activity's own definition, so a rename in one spot could silently stop SOS launches from being recognised. The API-level check for full-screen intents uses a bare number. The pair detection also keeps a leftover variable that only renames another one. I want this tidied up with no change in behaviour: same key-pair timing, same launch and notification paths.

Two places in the service, the direct activity start and makeSosPendingIntent, set the Intent action to the literal "com.prirotra.sar.ACTION_TRIGGER_SOS". MainActivity already exposes ACTION_TRIGGER_SOS, since no other file changes with this, and it probably compares incoming intents against that constant. Two copies of the same literal can drift apart, and a typo in either would mean the activity opens without treating the launch as an SOS. Using MainActivity.ACTION_TRIGGER_SOS in both places keeps the sender and receiver tied to one definition. I still need to check that the constant's value is exactly the current literal. If it differs, this stops being a pure refactor, and any manifest intent-filter entry would also have to be checked.

The full-screen intent check compares Build.VERSION.SDK_INT against a bare 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has that value, so writing the named constant gives the same result and matches the existing comment about API 34. canUseFullScreenIntent is still called only on 34 and above, and older versions still default to true.

In the key-pair logic, naturallyPair is computed and then copied straight into isPair with nothing in between. That extra name suggests a second source of pairing that doesn't exist. I'll compute isPair directly with the same expression: oppMs must be non-zero, and either now minus oppMs is within PAIR_MS, or the opposite key is held and within HELD_MAX_MS. The debounce comment that follows names neither variable, so nothing else needs to change.

Since behaviour should stay identical, tests should confirm that a pair within PAIR_MS and a held pair within HELD_MAX_MS still trigger, that oppMs of zero never counts as a pair, and that the launch intent and the pending intent both carry an action equal to MainActivity.ACTION_TRIGGER_SOS.